The scene image page no longer fits the base activity and layout it is built on. It loads its intent extras from a hook that probably is no longer what the base class calls. Its own hideLoading clashes with the base class's method of that name. It reaches the loading row of the included loading layout by names that no longer resolve. Its list click treats items as words without checking their type. It passes a possibly-null file name into the image URL. The page should again open, load its extras, show and hide loading correctly, and open the tapped word.

Today the activity overrides handleIntent to call loadIntentExtras(intent). The base class probably now drives setup through initData, so the extras would never load, or the override would not compile. hideLoading is declared as a plain function here, but the base now has an open hideLoading of its own. I want to override it and call super first, so the base's loading state is cleared as well as our ll_loading row. The loading code uses ll_loading and tv_loading as bare names that no longer bind to the included layout_loading views. Rather than switching the whole page to a binding class, I'll add two small getters that look the views up by R.id.ll_loading and R.id.tv_loading. That keeps every existing use unchanged.

The item click calls adapter.items?.get(position)?.let and reads it.uwid. The adapter's items are not typed as words, so I'll cast safely to SceneImageRectInfo.WordSubItem, since the list holds the selected word box's words. Anything else is then ignored instead of crashing. Nothing else about the click changes: it still calls openWordByUwid with false. The file name may be null, so I'll pass fileName.orEmpty() to buildImageUrl. A null name then probably makes downloadBytes return null and takes the existing failure path, which shows the image_load_fail toast, hides the loading row and leaves the page with a reload button. The empty inner class BindingExtras is the binding's click variable, so I'll give it an activity property returning the outer activity, which the layout's handlers can reach.

Tests should pin a few things. Extras must load at creation through initData. hideLoading must hide ll_loading and also run the base behaviour. Tapping a word item must open its uwid, and a non-word item must do nothing. A null file name must end in the failure toast, not a crash.